The diamond recharge screen no longer lines up with the rest of the app. The list adapter, the loading dialog's dismiss callback, the analytics utility, the HTTP helpers, the WeChat availability check and the live-money event reporter it relies on now go by different names and signatures, so the screen no longer compiles. I want it to use the current adapter, dialog, analytics, networking and event-sender APIs, with no change in what users see: the same channel choice, charge request, loading dialog timing, analytics events and balance updates after a recharge.

Right now the activity is written against an older set of collaborators. It implements the recharge adapter's `PayChannelListener` and `PayClickListener` through `onPayChannelSelected` and `onPayClick`, and the loading dialog's `OnDismissListener` through `onDialogDismiss`. It logs TalkingData events through `StatisticsUtils.trackEvent`, checks WeChat support with `PayHelper.isWeChatPaySupported`, and makes every network call through `ApiService`: `requestCharge`, `getPayChannels`, `getDiamondList` and `getAccountInfo`. It also sends the "Update_Live_Money" event through `LiveStatsReporter.report`. Those are the names this file fails on.

The fix is to point each call at its current counterpart. The adapter is now `DiamondPaymentAdapter`, which takes a `TypeSelectListener` with `onTypeSelected` and a `ValueSelectListener` with `onValueSelected`, set through `setTypeListener` and `setValueListener`. Its public channel field is now `payType`, not `payChannel`. The dialog interface is `LoadingDialog.DialogDismissListener` with `onDismiss`. Analytics goes through `AnalyticsHelper.reportEvent` with the same provider enum and event names. The WeChat check becomes `ActivityHelper.isWeChatInstalled`. The endpoints become `ApiClient.getBillPayment`, `getPlatformList`, `getDiamondList` and `getLiveAccountInfo`. The money event goes through `MvpEventSender.sendToView`.

I could keep the old method names and add small bridging methods that forward to them. I won't: the interfaces decide the override names, and keeping two names for each callback would only confuse later readers. A clean rename is better, and I'll update the Javadoc and inline comments that mention `onPayClick` and `onPayChannelSelected` so they name the new methods. The delayed `Handler` post also refers to the dismiss method, so that method reference has to change to `onDismiss` together with the override. Otherwise the 2-second timer would point at a method that no longer exists.

Behaviour has to stay the same, so I'll change no logic. The reversed index mapping in `onTypeSelected` stays: option 0 still takes `payChannels.get(1)` and option 1 still takes `get(0)`. So do the event strings "sure_alipay_pay", "sure_wechat_pay", "gift_pay", "pay_succes" and "gift_cancel", and the `paying` guard. The single-channel branch still copies the channel into the adapter field and into `this.channel`, now through `payType`. The "Update_Live_Money" event still goes through both the event sender and `RxBus`. One thing still needs a look: whether `isWeChatInstalled` answers the same question as the old support check. If it only checks that the app is installed, the "retry on WeChat" toast may show in slightly different cases. I'm treating the two as equivalent and not changing the condition around it.

Nothing else in this file should need to change. Still, I'll confirm that the `ApiClient` methods return observables of the same element types the existing subscribers expect. If they do, `onChannelsLoaded`, `onRechargeListLoaded` and `onAccountInfoLoaded` compile unchanged. I'll also check that `DiamondPaymentAdapter`'s constructor still takes the context and an item click listener in that order.

For testing, the first bar is that the activity compiles and the adapter accepts it for both listener roles. Beyond that, a test should check several things. Selecting option 0 sets the channel to the second server entry and option 1 to the first. A single returned channel sets both `adapter.payType` and the activity's channel. The loading dialog is dismissed by the 2-second timer through `onDismiss`. A second tap while `paying` is true sends no extra charge request. After a successful recharge, the same analytics event fires and the live-money update still goes out on both paths.